The high score tables for both difficulties are kept worst-first. They are sorted by ascending score, and once a table holds five entries a new score only gets in if it is lower than the last slot. As a result a strong run never reaches a full table, and the board lists the weakest results first. Each table should list the highest score first. A score that beats the lowest of five entries should take its place, and one that does not, including a tie, should stay off. Saved tables should reload in that same order.

sortEasy and sortHard count the filled entries up to five. Then they run a pairwise swap sort that moves the smaller score forward whenever scores[x] is less than scores[i], and the comments say ascending. addScore counts entries, sorts the chosen table, and when count is 5 replaces slot 4 only if the new score is below scores[4]. With ascending order, slot 4 holds the highest score, so the table keeps the five lowest results. That is a golf-style ranking, which is wrong for a points game. The sort and the replacement test are consistent with each other, just both reversed.

The smallest correct fix flips both comparisons. The sort moves the larger score forward, which leaves slot 4 as the lowest, and the replacement fires only when the new score is strictly greater than scores[4]. Reversing only the display would not help, because the admission rule would still reject high scores. Strict greater-than means a tie with the lowest entry does not displace it, which is what I want. Partially filled tables still append into the next free slot and are then re-sorted. I'll update the method comments and the addScore doc to say descending and "above the last (lowest) slot". Whatever check decides if a score qualifies for entry probably compares against the same slot and needs a look, so that it agrees with the strict rule.

A test should fill both tables out of order and check best-first order. It should add a qualifying score and see the lowest dropped with the names staying paired to their scores. It should confirm that a low score is ignored. It should also save, reload from the record store, and check that the order holds and that a tie with the lowest slot does not qualify.